The anti-shake adapter listeners in MultiClickUtils implement interfaces from an unclear `cafebabe` package, not the BaseQuickAdapter library's own item-click and child-click listener interfaces. They should implement the library's standard listener types, so they can be registered directly on adapters and stay consistent with the rest of the codebase.

Right now ItemAntiShakeListener implements cafebabe.ItemClickListener and ItemChildAntiShakeListener implements cafebabe.ItemChildClickListener. Each keeps its own throttle state, so item clicks and child clicks are limited separately, and items sharing one listener share one throttle. The throttling logic and the abstract onEffectiveClick hooks are fine. The real problem is the interface type: adapters from com.chad.library.adapter.base expect OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. So I change the imports and the implements clauses to those, and keep the bodies as they are.

The overridden callback signatures probably need to match the library's onItemClick and onItemChildClick, taking the adapter, view and position. I still need to check that the existing @Override methods compile against them. A sibling MultiClickUtils gets the same switch, and other listener renames elsewhere in the project, such as in SearchActivity, go along with it. A test should confirm that a second click inside the throttle window is swallowed and the first one reaches onEffectiveClick.